The field GameMenuScreen uses to record which equipment slot an item comparison is about is called `selectedIndex`. That name reads like a list cursor, but the field really holds an equip slot. Readers of GameMenuScreen and BagScreen get misled. The field should be renamed to say what it holds, with no change in behaviour.

In GameMenuScreen, the stat comparison code sets `selectedIndex` from `ItemEntry.getEquipSlot` for the item in the snapshot. It then uses that value to index `stats.equipIds` and find what is already equipped there. `resetState` sets it back to -1. BagScreen compares it against each equipment slot index, and when they match it draws the highlight rectangle around that slot. So the value is the equip slot being previewed, not a selection within a list. `selectedIndex` invites confusion with real menu cursors. I'm renaming it to `previewSlot`, which states its meaning and its lifetime: it is set during a preview and cleared on reset.

This is a pure rename. The -1 sentinel stays, and so do the assignment points and the comparison in BagScreen. Since the field is public, I need to check the rest of the project for other references. Every use must move over, or compilation breaks. No new test is needed beyond confirming that the highlight still follows the previewed item's slot and clears after reset.